The hotel POI search screen loads its list from the wrong gate: it only loads when the query type is 1, not on the first page of results. Searching should fill the first page from the schedule loader, even when no city is set.

Today `loadPois` checks `travelScheduleViewModel.poiQuery.type == 1`. It then calls the instance method `liveScheduleMap` with that type, the keyword, the category and `city`, and observes the result on `viewLifecycleOwner`. So whether anything loads depends on the query type, not on which page of results is wanted. The type value is also passed where a page number is expected. I want the load to run on the first page, so I gate on `travelScheduleViewModel.paging.page == 1`. I then call `TravelScheduleViewModel.loadSchedule` with that page, the keyword and the category. `city` is nullable, so I pass `city.orEmpty()` and send an empty string instead of null.

The observer body stays as it is: any of the three sources replaces the whole item list, and the latest emission wins. The comment above the check still talks about "query type 1" and other types, so it probably needs rewording. A test should pin down two things. On page 1 a load runs with an empty city when `city` is null. On any later page this method loads nothing.